Two startup orderings break the main map screen. If location permission is still being asked for when the map becomes ready, granting it does nothing: my-location and the map listeners stay off until the activity restarts. And if the map-type spinner fires its first selection before the map exists, the app crashes. Both should work whichever event arrives first, and the tests should cover both orderings.

Right now onMapReady stores mMap and returns early when neither fine nor coarse location permission is granted. Nothing calls it again, so a user who grants permission from the dialog is left with a map that has no my-location layer and none of the later setup. The fix I prefer is to have onRequestPermissionsResult call onMapReady(mMap) again when mMap is non-null. That keeps the setup in one place instead of copying it into the permission handler, and it is harmless on denial because the permission check just returns again. The map-type spinner listener calls mMap.setMapType directly, and its first selection arrives after layout, possibly before onMapReady. A null guard that returns is enough there. The map type is probably applied again by a later selection, but I should check that the initial type is right once the map arrives.

For the tests, the permission test should grant ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE on the shadow application and call onRequestPermissionsResult. Then it should check that isMyLocationEnabled flips to true. mapTypeSettingReachesTheMap should build an activity with only create(), assert mMap is null, and fire the spinner's listener without a crash before start().